The play tests should check that killing the first skeleton, which gives 100 experience and level 1, also makes the level-up icon flash on screen. Today they do not. The "text finished typing" waits compare the typed index with the message length, which may not match when the game has really finished typing. The same start, stop and main-menu setup is copied into every test class, and those copies are drifting apart.

Each test class now starts its own GameDriver in a static @BeforeClass, stops it in @AfterClass, and returns to the menu in @Before. Only MenuTest also dismisses a leftover Alert. I am moving that setup into one abstract base class and having PlayTest extend it. PlayTest then also gets the Alert dismissal, which does no harm when no Alert is up. RulesTest keeps its own @Before that starts a new game. JUnit 4 runs superclass @Before methods first, so quitToMenu still happens before newGame. In PlayTest, the sign test waits until the message is typed. It does this by checking messageIndex == message.length(). That probably depends on how the typewriter advances, not on whether it has actually stopped. The game now sets a typing flag in startText, and its own key handling uses that flag. So the test waits on !typing, the same condition the game uses, and the other tests and GameDriver do the same.

For the kill test, after the experience and level asserts, I add a wait for the level-up icon. The icon flashes, so a single screenshot could land on an off frame. Instead I poll MicroEmu.screenshot() until the pixel at (5, 5), masked to RGB, reads 0x606070. This pins down that the HUD really draws the icon and does not merely update the level counter.